The payment screen and the profile picker build their layouts with two small private helpers: one for a centered, styled text label and one for wrap-content layout params with a top margin. Each activity has its own copy, so a tweak to label sizing, gravity or bold handling has to be made twice. If only one copy gets it, the two screens drift apart visually. I want one shared version that both screens use, with neither screen's look changing in the process.

Right now PayActivity has a private `text(String, float, int, boolean)` that creates a TextView on `this`, sets the text, sets the size through `Ui.sp(sizeSp)`, applies the color, centers it with `Gravity.CENTER`, and switches to a bold typeface when asked. It also has a private `margins(int topDp)` that returns WRAP_CONTENT by WRAP_CONTENT `LinearLayout.LayoutParams` with `topMargin = Ui.px(topDp)`. ProfilesActivity has a private `margins` with exactly the same body and a private `text` with the same signature, which is probably the same body too. Nothing ties the two copies together, so they can quietly diverge.

The duplication isn't a bug today. It's a maintenance hazard. Both screens share the dark red-to-black gradient background and the same label style, and I want them to keep matching. The simplest fix is one implementation and two callers.

I'll make the ProfilesActivity helpers the shared ones. `margins` uses nothing from the instance, so it can simply become package-level static. `text` needs a Context to construct the TextView, so its static form takes a `Context` as the first parameter, and ProfilesActivity needs the `android.content.Context` import. I'll add a short comment on the shared helper saying PayActivity relies on it, so nobody later makes it private again. Moving the helpers into `Ui` would arguably be a neater home, since that class already holds `px`, `sp` and `bebas`. A shared base activity is another option. Both touch more than I need right now, though. Keeping the helpers where one copy already lives and widening their visibility is the smallest change that removes the duplicate.

Several things have to change together. Every call in ProfilesActivity to `text(...)` now passes `this` first: the title, the manage button, the pen overlay, the plus tile, the tile name and the kids tag. Its own `margins(...)` calls can stay as they are. In PayActivity I delete both private helpers and point every call at `ProfilesActivity.text(this, ...)` and `ProfilesActivity.margins(...)`. That covers the tag and title, the scan hint, the PayPal label, the plan, hint and status views, and everything built in `paid()`, including the start button and the margin passed when it is added. Follow-up styling stays in the callers, for example `setLetterSpacing(0.3f)` on the tag, `Ui.bebas(this)` on the title and the rounded white background on the start button. That order matters, because the helper applies its own styling first and the caller's later calls override it.

For edge cases, passing an Activity as a Context behaves the same as the old `new TextView(this)`, so theming shouldn't change. The shared `text` must keep PayActivity's exact behaviour: size through `Ui.sp`, centered gravity, and bold applied only when the flag is true. If the ProfilesActivity body differs in any detail, I'd be changing the payment screen's appearance without meaning to, so I still need to compare the two bodies line by line before deleting PayActivity's copy. Empty strings are used for labels filled in later, such as `planView`, `statusView` and the title, and they must keep working.

A test should pin down the helper contract. `text` should return a TextView with the given text, the size from `Ui.sp`, the given color, `Gravity.CENTER`, and a bold typeface only when requested. `margins` should return WRAP_CONTENT width and height with `topMargin` equal to `Ui.px(topDp)`. A quick check on a device that the payment and profile screens look unchanged would back that up.